When a label made on a cloud template is saved and then printed from My files, the print screen does not get that label's template. It should receive the same template the document was made on, so printing uses the correct label settings.

In CloudDocumentsNewActivity, the print action from the document menu runs inside an anonymous callback's call(Integer index). That callback posts the sticker copy through EventBus and opens LabelPrintActivity.startBitmapByFilePath, passing a bare `template`. Inside nested anonymous classes that name probably resolves to a nearer declaration than the activity's own field. A likely candidate is a field or local in an enclosing callback. So the print screen receives some other value, probably null, instead of the template the activity loaded for this document.

The narrowest fix is to qualify the reference as CloudDocumentsNewActivity.this.template. That makes the intent explicit and leaves the shadowing declaration alone. Renaming the other declaration would also work, but I still need to look at what else relies on it, so I'll avoid that. The sticker list, the scale, the index and the file path stay unchanged. A test should save a label built on a template found by id, open it from My files, and print from the menu. It should then assert that the document's getTempleId() matches that id, and that the "template" extra on LabelPrintActivity is non-null with the same id.